The settings update task's invokeSuspend switch is cluttered with dead code. Every branch, from classId 0 through the default, assigns the coroutine-suspended marker to a local that nothing ever reads. The class comment already says these bodies never suspend and always return Unit directly, so the assignments only mislead readers into thinking there is a suspension path. The same goes for the import that exists only to support them. I want that noise gone with no change in behaviour. Each case should still throw on failure, write the same state, post the same follow-ups, and return Unit.

Today invokeSuspend in SettingsUpdateTask grabs Unit.INSTANCE and the view model, then switches on classId. Every case follows the same shape. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, calls ResultKt.throwOnFailure(result), changes some SettingsState fields, and returns unit. The switch-off cases 1 through 8 also post a ClearFieldRunnable or ScheduledJob(3) to mainHandler with a 300L delay. Cases 0 and 16 write alwaysOn or tagOn directly, and cases 9 and up, apart from 16, call refreshAnyEnabled.

The local coroutineSingletons is written in all twenty branches and never read. Nothing returns it, compares against it or passes it anywhere. The comment above the switch says every body returns Unit.INSTANCE and never suspends, which fits that reading. So the assignment is leftover scaffolding. Its only effect is to suggest a suspension path that does not exist, and to keep the CoroutineSingletons import alive.

I considered keeping the marker and actually returning it somewhere, or hoisting one assignment above the switch. Either would suggest real suspension semantics this lambda lacks. Returning COROUTINE_SUSPENDED without a later resume would hang the caller, so that is plainly wrong. Removing the declaration, all its assignments and the import is the honest fix. It matches the documented contract. After that, the kotlin.coroutines.intrinsics import has no remaining users in this file. I should confirm nothing else in the file refers to CoroutineSingletons before dropping the import, since a leftover reference would break the build. The ResultKt, Unit and Continuation imports stay because they are still used.

The edge cases are about ordering and failure. throwOnFailure must stay the first statement in each branch, so a failed result still throws before any state is written. That ordering is unchanged. The default branch, which catches any classId above 18, also keeps its throwOnFailure call and its gate behaviour. Reading the field into a local has no side effects, so dropping it cannot change timing or state. The postDelayed calls, their runnables and their 300L delays are untouched.

Nothing outside the file should need to change. The local was private to the method and the import is file-scoped. Callers that create the task with a classId and run it should see identical results. I'll probably also look at sibling lambda classes in the project for the same dead pattern. That is a separate cleanup, and this task is limited to this file.

For tests, I want each classId branch pinned to its observable outcome, with invokeSuspend returning Unit.INSTANCE in every case. Case 0 should set alwaysOn false without refreshing anyEnabled and post nothing. Cases 1 through 8 should set their field false and post the expected runnable with a 300L delay. Cases 9 through 18 should set their field true, refresh where the code does, and post nothing. An out-of-range classId should hit the default gate path. A failed Result passed in should throw before any SettingsState field changes. These tests should pass both before and after the cleanup, which is the point.